When an enter or exit transform on the touch image view starts while another is still animating, the two animations interfere. Both keep writing the progress and redrawing, and the earlier one's end handler still fires its state change and listener callback. The view can jump or report a stale transition. Only the most recent transform should drive the view.

Right now startTransform builds a fresh ValueAnimator every time and keeps no reference to it. If a second transform starts before the first ends, for example an exit requested during the enter, both animators stay alive. Each update listener sets progress and calls invalidate, so the values fight each other. Each onAnimationEnd also runs the post-transform logic that checks state against STATE_TRANSFORM_IN, so the stale animation can finish the wrong transition or notify the listener twice.

I'll keep the current animator in a field and cancel it at the start of startTransform. Cancelling alone isn't enough, because cancel() still calls onAnimationEnd on the old animator. So both listeners first check that the animation is the tracked one and return early otherwise. I clear the field before calling cancel so the old animator's end callback sees the mismatch. A test should start an enter and then an exit right after it, and check that progress follows only the exit and that the end logic runs once, for the exit state.